In the social projects list binding, the view model's paging flow is wrapped into a new LiveData and the observation is re-registered every time bindings run for any dirty field. Each rebind therefore creates a fresh collector on the view model's coroutine context and drops the previous observation. The paging state LiveData should be created once per view model and reused across rebinds until the view model changes.

Right now, whenever stateFlags is non-zero, executeBindings calls FlowLiveDataConversions.asLiveData on viewModel.pagingStateFlow with ViewModelExtKt.coroutineContext(viewModel) and then calls updateLiveDataRegistration(0, ...). It does this on every pass, even when only the LiveData itself reported a change. So each change to the paging state triggers a rebind, and that rebind builds a new LiveData and swaps the field 0 registration. This probably leads to repeated collection of the flow and a stale or flickering value, because the new LiveData may not have emitted yet when getValue() is read.

My fix is to keep the observed LiveData in a private field, mPagingStateData. I only rebuild it and re-register it when the view-model bit is dirty, which I take to be the 0x6L mask since it is the one guarding view model changes. On other passes I read from the cached instance. A null view model still clears the registration and sets the field to null. The field is filled during the first executeBindings, because mDirtyFlags starts at -1L and the view-model bit is set then. A test should check that repeated paging-state emissions do not create new LiveData instances, and that changing the view model does replace the observation.